The logging helper in the `utls` package has a cryptic, unclear name, `Mog`. Every call site in the music app, including the Baidu download database utility, the download table helpers, the playlist dialog and the online search screen, goes through it. A reader cannot tell from the name that it is the app's logging wrapper. I want the helper to have a descriptive name that marks it as the music app's logger, used the same way everywhere. Log tags, levels and message text must stay exactly as they are, so existing log output and filtering still work.

Right now `BaiduDownloadDbUtil` imports `com.melrolia.music.utls.Mog` and logs through `Mog.d` when it dumps download rows and `Mog.i` in `clearBaiduDownloadRecord`. Other classes use `Mog.d` and `Mog.e` the same way, among them `DownLoadUtil`, `MyMusicDatebaseUtil`, `MusicDialogFragment` and `OnlineSearchFragment`. Nothing is broken at runtime. The problem is readability: `Mog` looks like a typo and says nothing about what it does. I'll rename the class to `MusicLog` in the same `utls` package and keep its `d`, `i` and `e` methods as they are.

I'm doing a straight rename, not adding a `MusicLog` that delegates to `Mog` or keeping `Mog` as a deprecated alias. Two names for one logger is the same confusion I'm trying to remove. Only the package-qualified import and the class name at each call site change. Tags, levels and message strings stay byte-for-byte the same, so anyone filtering logcat sees no difference. One case needs care. In `clearBaiduDownloadRecord` the info log calls `cursor.moveToFirst()` inside the message expression, and that call moves the cursor. I'll leave that expression exactly as it is. The following loop calls `moveToFirst` again anyway, and changing the log text is out of scope for a rename.

Besides this file, the class itself has to be renamed in `utls`, along with every importer. The helpers above are affected, and probably other activities and services still need a look, since the logger is used widely. Checking this is mostly mechanical. The build must compile with no remaining import of `com.melrolia.music.utls.Mog`, and a search for `Mog.` should find nothing. A quick check that a known message, such as the `clearBaiduDownloadRecord uri:` line, still comes out under the same tag and level confirms the behaviour did not change.